Reminders should cover every upcoming activity in the day's batch, including one scheduled late in the evening close to midnight. The reminder test should include such an activity, expect its alarm 15 minutes before it starts like the others, and still have the reminder open it.

The test fixes the default zone so that local time is 08:00, then reads back the scheduled alarms as HH:mm. It currently expects "[08:45, 13:55]" for a batch with activities at 06:30, 09:00 and 14:10. Each reminder fires 15 minutes before its activity, and the past 06:30 one is skipped. Nothing checks an activity near the end of the local day. Because the zone offset is worked out from the current instant, a 23:45 local time can land on a different UTC date than 08:00. Any code that finds "today" or converts times through another zone could then drop or misplace it. I still need to look at that code.

I'm adding a 23:45 activity to the batch data the test uses. That is in another file, and the scheduling code may need to change as well. The test should then expect three alarms, "[08:45, 13:55, 23:30]", so the late activity is counted as upcoming and its 15-minute lead does not spill into the wrong day. The comment above the zone setup needs updating to list the fourth time and say three are later. The existing check that the reminder opens its activity stays, along with the note about Robolectric sharing Intent extras, and it should still pass with the extra alarm.